Opening a tile source can now report that the tile belongs to a different map version than the one requested. The tile loader does not handle this yet. On a mismatch it should mark the application state as invalid and load nothing, and the loader must keep running.

In the tile loader, `PackFileDatabase.open` is called with `details.mapVersion` as the map id, and its result goes into `textureSource`. The six-argument `open` now declares a checked `InvalidVersionException`, so this call no longer compiles as it stands. The five-argument overload rethrows the exception unchecked through `sneakyThrow`. I don't want that here: the loader is a `Runnable`, and an escaping exception would probably end the whole loading run because of one tile. I'll catch the exception locally and leave `textureSource` null. The try block that follows already checks `textureSource != null && !textureSource.isClosed()`, so nothing gets loaded and the rest of the method carries on unchanged.

To mark the state as invalid, I'll call `AppState.getInstance().setMuted(true)`. I still need to check what else reads that flag and whether anything ever resets it. According to the documentation on `open`, the pack and tile files read there hold no tile of another version, so this path probably never fires today. A test should force a mismatch and check three things: `textureSource` stays null, no load happens, and the muted flag is set. It should also confirm that a matching version still loads as before.